The location picker dialog fragment is hard to read and maintain. Its parameters and locals carry one-letter names: onCreateView takes i, p and s and inflates into v. onSaveInstanceState takes o. placeMarker takes g. The address indexing loop uses r and s. showSuggestions takes lng and an unexplained z flag. Anyone touching this code has to reverse-engineer what each name means, and the boolean in particular is opaque. Please give these descriptive names so the intent is clear from the code. Keep behaviour, the saved-state key and the dialog's UI exactly as they are.

Right now LocationPickerFragment works, but it is close to unreadable. onCreateView inflates R.layout.fragment_location into a local named v. It then checks each required child in a nested chain: the two guidelines, map_view, search_input and search_input_layout. It builds a CallbackRegistry from them, and if one is missing it throws a NullPointerException naming that resource. The saved-instance bundle is called s, and it goes both to mapView.onCreate and to MapReadyCallback. onSaveInstanceState takes o and puts selectedLatLng under "latLng". placeMarker takes g, the point that gets marked and geocoded. indexAddresses walks each Address as r and each of its name fields as s. showSuggestions takes lng and a boolean z.

This is purely a naming problem. The logic is fine. The cost is that every reader has to rebuild what each letter is, and the worst case is the reuse of s. In onCreateView it is a Bundle, in indexAddresses it is a String, and in showSuggestions it is a list of suggestion names. The z flag is the one that really hides intent. When it is false, showSuggestions appends the R.string.custom_location entry to the adapter. The same flag is then passed on to PlaceSuggestionClickListener. So z really means "don't add the custom-location footer entry", and I'll call it hideFooter.

For the overridden framework callbacks I'll use the conventional names: inflater, container, savedInstanceState and outState. Those match the Fragment signatures people already know. In Kotlin, renaming override parameters changes nothing for callers, because calls go through the superclass. The only side effect is a compiler warning about named arguments when a name differs from the supertype's, and the conventional names actually remove that warning. Elsewhere I'll use names that describe the data: view, latLng, address, name and names. I considered going further, for example flattening the nested findChildViewById chain into early returns. I'll leave it alone. It mirrors the view-binding shape, the missingId bookkeeping depends on the order of the checks, and a rename-only change is easy to review and carries little risk.

I need to be careful about what must stay fixed. The bundle key "latLng" is a string literal, not an identifier, so it must not change. Otherwise state saved before an upgrade would not be restored. The argument order into MapReadyCallback, GeocoderCoroutine and PlaceSuggestionClickListener must be kept exactly, including the leading 0 passed to MapReadyCallback and the trailing 5 passed to CallbackRegistry. None of those arguments should be reordered while renaming. I also have to watch for shadowing. Inside the run block on AutoCompleteTextView, the local list is now called names, and this still refers to the text view, which is what the listener receives. In onCreateView, the new local view is a plain name and does not clash with anything used there.

Other code should be unaffected. placeMarker, indexAddresses and showSuggestions are public members, though, so I should check whether any Kotlin caller uses named arguments like g = or z =. Those calls would break. I expect callers are positional, but it still needs a look. Java callers cannot be affected.

No new behaviour means no new test is strictly required. Any existing test around this dialog should pass unchanged. If I add coverage, it should pin three things. A recreated fragment restores selectedLatLng from the "latLng" key. showSuggestions adds the custom-location entry only when hideFooter is false. indexAddresses skips blank or null names and maps each remaining name to its Address.